The push receiver still sets the per-message icon, image and sound state under the notification core's old field names. The core has been rebuilt and now reads that state under different names, so the receiver no longer builds against it. The custom icon, big picture and sound that a push carries would then never reach the notification. Every push must still set or clear all three, so nothing carries over from the previous message.

Right now the handler reads the customIcon, image and sound extras and writes SimplifiedAndroidUtils.useCustomIcon/customIcon, useImage/image and useCustomSound/customSound. When a key is missing, it resets the matching pair to false/null. The rebuilt SimplifiedAndroidUtils declares customIconEnabled/customIcon, imageEnabled/imageUrl and soundEnabled/sound instead. Its generateNotification resolves the raw sound resource from soundEnabled and sound. So the old names no longer exist, and the state has to land in the new ones. I could add the old names back to the core as aliases, but then two sets of statics would drift apart, and generateNotification only reads the new set. So I'll move the call sites over and keep the logic as it is. The if/else structure stays, so each branch still sets or clears both the flag and the value. The RemoteImageManager.GetLocalAsset check inside the image branch also stays. customIcon keeps its name, and only its flag changes.

Other code still needs a look for the old names. RemoteImageManager probably reads the image URL, and anything else that touched useImage or customSound would now fail to build too. A test should send a push with all three keys and check that each flag is true and each value equals its extra. It should then send a push with none of the keys and check that all three flags are false and all three values are null. That proves nothing from the first message leaks into the second.